The Moshi classes in the request/response packages are imported under opaque aliases such as D_2, N_2, r_2, v_2, x_2, o_2 and s_2, and in one place JsonDataException is imported as ApiRequestException. A reader has to keep going back to the import block to see what a type is. The exception alias is worse, because it implies an app-specific exception that does not exist. The wanted outcome is that these files use Moshi's own type names directly, with no change in serialization behaviour.

CoordinatesJsonAdapter currently extends r_2<Coordinates>, takes an N_2 in its constructor, and builds its options with v_2.of("x", "y"). Its fromJson takes an x_2 and its toJson takes a D_2. Every one of these is just JsonAdapter, Moshi, JsonReader.Options, JsonReader or JsonWriter under another name. I don't know why the aliases were introduced, and they add nothing.

I'll drop the "as" clauses and refer to the real names. For Options, I'll import JsonReader once and write JsonReader.Options, instead of keeping a separate nested-class import, since JsonReader is already needed for fromJson. I'm not changing the adapter's logic: the null-check message in toJson, the default-bit handling in fromJson and the "x" key on nullableDoubleAdapter all stay as they are.

The same cleanup applies to the model classes. Coordinates, UpdateUserAnswerRequest and ViewStudentGroupResponse use @s_2 and @o_2, which become @JsonClass and @Json, and the enrollments response uses only @o_2. The error-body parser catches ApiRequestException, which becomes JsonDataException. Other files probably use the same aliases, so I'll search the project for each alias and fix every import in the same pass. Otherwise a file left half-converted won't compile.

Behaviour should be identical, so the existing serialization tests are what should pin this down. A round-trip test for Coordinates is worth having. It should cover both keys present, one key missing so it defaults to null, and toJson rejecting a null value. The error-body path should still map a JsonDataException to UnknownHttpException.